When the slot panel shows another player's slots, tapping slot 8 or 9 is judged by whether the local game state has a card there, not the shown player. Taps can wrongly be swallowed, or let through, on those slots. Also, changing the selected slot should restart its highlight animation so the new selection is clearly marked.

The tap loop over DialerScreen.cellCount cells treats slots 8 and 9 specially. If the slot is empty, it clears GameCanvas2.pointerTapped and breaks, so nothing is hit and the selection is cleared. The emptiness check reads GameScreen.gameState.slotCards, while every other lookup in this panel, including selectedIcon, reads target.slotCards. When target is not gameState, the check tests the wrong player. I'll switch it to target so hit-testing matches what is drawn, and fix the comment to say so. The check is still by string key, so a missing entry counts as empty.

Both selection paths, keyboard/navigation (i != extraWidth) and tap hit, already reset popupShown. The highlight counter is not reset, so the new slot picks up the old animation phase. I'll zero highlightTicks next to popupShown on both paths. A test should show another player with slot 8 filled and local slot 8 empty, and a tap on it should select it. It should also check that highlightTicks is 0 right after any selection change.